When the on-demand (DRT) segment page is shown inside the trip preview pager, it only works if it has been handed a segment directly. When the preview hosts it without that, the page shows nothing useful. Its close button also always fires the app-wide close event, so the preview can't return to its home page. The DRT page should take its segment from the hosting trip preview when it isn't given one. Its close button should restart the preview's home page when hosted there, and keep the old close behaviour otherwise.

Right now DrtFragment reads its `segment` field in onViewCreated and, only if it is non-null, passes it to `pagerItemViewModel.setSegment` and, when the view model has none yet, to `viewModel.setSegment`. The close button subscription always publishes `TripGoEvent.CloseButtonClicked` on `tripKitEventBus`. That fits a fragment made by `newInstance` and shown on its own. A page hosted by the trip preview, though, may not have `segment` set. The preview also probably needs close to go back to its home page rather than close the whole flow.

The trippreview package already has `previewSegment()` and `previewListener()` helpers for pages to reach their host. I'll import them and fall back to `segment ?: previewSegment()`. Explicit arguments still win, and the existing guard on `viewModel.segment.value` stays, so a recreated view doesn't reset the view model. For close, I call `previewListener()?.onRestartHomePage()` and fall back to the event bus only when there is no listener. I'm assuming these helpers return null outside a preview host, which still needs a check. I'm reusing them rather than adding another lookup of the parent or a new argument, which keeps the DRT page consistent with other preview pages. The class doc should say the page can come from either route.

Tests should pin down a few cases. A fragment with `segment` set uses that segment even inside a preview. A hosted fragment without one picks up the preview's segment. Neither source leaves the view models untouched. Close calls `onRestartHomePage` when a listener exists and publishes `CloseButtonClicked` only when none does.